The Mobvista SDK plugin stores its singleton in a static field named `_kuADPASDKPluginImplSingleton`, a name that refers to a different ad network. This is misleading for anyone reading or maintaining the plugin. The field should be named after Mobvista, with behaviour unchanged.

`MobvistaSDKPluginImpl.getSingleton(Context)` lazily creates one instance into a private static field, records the passed context in `_context`, and returns the instance. The field is called `_kuADPASDKPluginImplSingleton`. That name does not match this class. The KuADCPA plugin uses the same name, which is also misspelled there. The likely cause is that this class was started from the KuADCPA one and the field was never renamed. I'm renaming it to `_mobvistaSDKPluginImplSingleton` so it matches `MobvistaSDKPluginImpl`. In the KuADCPA plugin I'm correcting it to `_kuADCPASDKPluginImplSingleton` so both follow the same pattern.

The field is private, so only its three uses inside `getSingleton` need updating. Nothing outside the class can depend on the name. The null check, the context assignment and the return value stay exactly as they are, so behaviour does not change. Other plugins probably copied the same template, and their singleton fields are worth checking for the same leftover name. A test only needs to confirm that repeated `getSingleton` calls still return the same instance.